The in-app feedback screen no longer builds. The advice contract and its presenter implementation now live in a shared package, and the contract's nested presenter and view interfaces have new names. The activity still refers to the old location and names, and its view lookups are no longer accepted as non-null. The feedback screen needs to compile against the relocated contract and keep working exactly as before: back, submit, title, and the empty-input check.

Right now CamAdviceActivity extends BaseMvpActivity parameterised on AdviceContract.Presenter, implements AdviceContract.View, and builds an AdvicePresenterImpl in createPresenter. Neither the contract nor the implementation is imported, so the code relies on them sitting in the activity's own package. They have moved to app.advice, and the nested types are now AdviceContract.AdvicePresenter and AdviceContract.AdviceView. I add imports for app.advice.AdviceContract and app.advice.AdvicePresenterImpl and update the type argument, the implemented interface and the createPresenter return type. I keep the class hierarchy as it is and don't introduce a wrapper or type alias, because the other screens moving to app.* packages reference the shared contracts directly.

The findViewById calls for iv_back, btn_submit, et_feedback and tv_title are now treated as returning a nullable type here. I assert them with !! rather than switching to safe calls. A safe call would quietly skip wiring a listener or setting the title if a view were missing from the layout. Before, the same lookup would throw, so !! keeps that fail-fast behaviour.

Nothing else about behaviour should move. The suggestion text is still trimmed, so input made only of whitespace counts as empty and takes the hint path. The mPresenter?.submitFeedback call stays null-safe, so a missing presenter still sends nothing and shows nothing. I still need to check that the methods AdviceView declares match what this activity overrides under the new contract. A test should check three things. Blank or whitespace-only input never reaches submitFeedback. Trimmed non-empty text is passed through unchanged. The title is set from feedback_title.